On the take care center list, a failed "load more" still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of entries is silently skipped. A failed pull-up should leave the page where it was, so retrying requests the same page again.

Today onPullUpToRefresh does page++ before calling getTakeCareDetail, and only a pull-down puts page back to 1. Nothing undoes the increment when the request fails. showError is empty, and the result callback only acts when the reply is good, probably on its errorcode check. After one failure at page 2, the next pull-up sends 3, and page 2 is never loaded.

I could advance page only once a reply succeeds, but the request is sent with the already-incremented value. Keeping that and stepping back on failure is the smaller fix. I'll decrement in two places: in a new else branch of the result check, for a reply that arrives but is not good, and in showError, for a request that never gets a usable reply. Both decrements are guarded by page > 1, so a failed pull-down at page 1 never drops to 0. The "no more data" path is inside the success branch, so I leave it as it is. A test should fail page 2 both ways and check that the next pull-up asks for "2" again. It should also check that a failure at page 1 leaves page at 1.